The badges tests cover only the basic paths today. They check my badges and their count, a badge's detail with its celebration and share, and the players who hold a badge. Three user flows have no coverage. The first is sharing a badge when the user has no profile photo: the app should take a photo, upload it, then share. The second is the city filter on a badge's leaderboard. The third is opening another player's badges from that player's profile. Any of these could break unnoticed. I want tests that drive each flow end to end against the stub server.

The existing badges test class signs in, opens BadgesActivity, waits for the grid in the first pager fragment, taps "Half Century Hero" and checks the share intent. That intent has to carry the subject and a stream. This path assumes the user already has a profile photo. The detail screen probably branches when there is none: it launches the camera, then PhotoProcessActivity, uploads the result, and only after that shares. None of that branch runs in a test now. Neither the leaderboard's filter round trip nor the profile's badges tab are covered either.

For the no-photo share, I can't drive a real camera under Robolectric. CameraLauncher looks like a singleton that holds the picture path. Seeding it is simpler than faking a camera intent result. I'll write a small 16 by 16 JPEG into the cache dir and set the picture to that path. I'll grant CAMERA and the storage permissions so that no permission prompt interrupts the flow. Because the launcher is global state, tearDown has to reset the picture to null, or later tests would inherit it.

I'll stub the upload endpoint to return a URL. The sequence is then: tap share on BadgeDetailActivity, then build the PhotoProcessActivity it started. After that I cycle the detail controller through pause and resume, since the detail screen probably picks up the processed photo on resume. Then I wait for the next started activity. The assertions cover three things. The upload body carries a user_id part. The current user's profile photo becomes the returned URL. The chooser's inner intent text is the badge name, description and share link. Waiting with peek before consuming with get keeps the activity from being used up early.

For the leaderboard, I'll stub the gamification filter endpoint for id 11 with two cities. The filter action is a menu item with a txtCount badge, so I click its parent view. I'll capture the started-for-result intent and build TournamentFilterActivity from it. Then I pick "Pune" by its index in the rendered texts and apply. The resulting intent gets fed back through receiveResult. The refetch of the gamification detail should carry city=3, and the count should read "1". That pins both the request and the visible indicator.

For the profile, I'll stub the profile info and the player-gamification call for player 41. I'll open PlayerProfileActivity with myProfile false and select tab index 3. Once the pager shows the badge, I'll find the BadgesFragment among the fragments and tap its first row. The detail screen should then show the other player's name in its pager. Its button should read "Share this success" instead of offering my own share. Imports for TabLayout, Fragment, BadgesFragment, PlayerProfileActivity, the camera classes, ActivityController and ShadowActivity come along with these tests.

The edge cases I care about are these. The upload must finish before the share fires, and must update the stored user, not just the request. The filter result must reach the board's onActivityResult path. The profile flow must not reuse my own badge behaviour. I'll also extend the class javadoc so it describes these three flows.